Tests can only open a pair of peers on a freshly picked free port. To cover the server-socket table in the session creator, including listening on several chosen ports and failing on a busy one, a test needs to open peers on a port it chooses itself. This must not leave stale state from an earlier open.

Right now `open(listenerRegistry, initiatorRegistry)` grabs a free port through a throwaway `ServerSocket`, stores it in `_port`, and the listening callable reads `_port` when it calls `TCPSessionCreator.listen`. The port choice and the session setup are fused, so a test cannot say "listen on this port". The new SessionTest case wants to open on two chosen ports in sorted order, keep a lower one busy, and then check that a failed listen leaves the other server sockets alone. I'll split this into a port-taking overload. The old method finds the port and then delegates to it.

In the overload I make `port` final and pass it into the callable directly instead of reading `_port`. I still set `_port` for the other code that probably uses it. I also reset `_initiator` to null, because the test calls `open` twice in a row, and a leftover initiator from the first open must not be mistaken for the new one. The test should pin down that the first session survives a second open on another port, that a busy port throws BEEPException, and that both chosen ports can be closed afterwards.